In the static initializer of GeofencingOptionsInfo, the local holding the instance is named `type`. That is misleading: the block also deals with `regionsType` and `typeInfo`, while this instance is really the property accessor handed to the regions property. Rename it so readers can see its role.

The static block creates a GeofencingOptionsInfo instance, which implements PropertyAccessor. It then passes that instance as the last argument to the RecordPropertyInfo for "regions", at index 0. Calling that local `type` is confusing next to `regionsType` (a TypeRef) and `typeInfo` (the RecordTypeInfo). A reader could easily take it for a type descriptor rather than the object that reads and writes the property. I'm naming it `accessor` because that matches the interface it fulfils and the job it does in the constructor call. A name like `instance` would say less.

This is a pure local rename with no change in behavior. The RecordTypeInfo still gets the same class, annotations, property array and factory. Index 0 and the accessor methods' dispatch on that index stay exactly as they are, as the existing comment requires. The only edit beyond the declaration is its one use in the RecordPropertyInfo call. Sibling *Info classes probably use the same pattern and may deserve the same rename, but I'd have to check them. No new test is needed. Existing tests that read or write `regions` through typeInfo should still pass unchanged.